Request classes reach the shared header helper only through the DefaultHeaders holder, writing DefaultHeaders.addDefaultHeaders at every call site. The helper should be callable directly as addDefaultHeaders, with the same headers as before, so call sites read plainly and stay consistent across requests.

Every request in the pharmacy code, including AddUpdateAddressRequest here, imports DefaultHeaders from the notificationsettingsprovider requestmodel package and calls DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration) before adding its own headers. The holder adds nothing but a qualifier. Since the helper is becoming a top-level function in the same package, every caller has to switch together, or the old references will stop compiling. I keep the package and argument list exactly the same. Only the qualifier goes. That keeps this a mechanical edit rather than a move to an extension or a new signature.

In this file that means swapping the import and dropping the prefix. The x-clientId header and anything else added afterwards keep their order after the defaults. The other request classes need the same edit, and further callers outside pharmacy probably exist and still need a look. A test should confirm that a built request still carries the default headers plus its own, in the same order as before.